The LE scanner wrapper misbehaves in several ways. Calling deInit while a scan is running leaves that scan active. When startLEScan gets a malformed MAC filter, such as a lower-case address, it throws an exception. It also throws if Bluetooth is off. After a permission failure it still reports success. Scan results that the callback collects never seem to reach the control listener. Callers need an honest false when scanning cannot start. They also need teardown to really stop scanning and discovered devices to be delivered.

At present deInit only cancels discovery before it nulls mBluetoothAdapter. Any LE scan started through startLEScan keeps running, and once the adapter is null stopLeScan returns early, so nothing can stop that scan any more. The fix is to call stopLeScan in deInit before the adapter is cleared, in the same way cancelDiscovery is already ordered. In startLEScan, the MAC-address filter is built with ScanFilter.Builder.setDeviceAddress. That call throws IllegalArgumentException for anything that is not an upper-case, colon-separated address, and nothing catches it. The platform scanner can also throw IllegalStateException when Bluetooth is off. The only catch is for SecurityException, and after it the method falls through to return true.

I'll widen that catch to cover SecurityException, IllegalArgumentException and IllegalStateException, and return false from it. The method's contract then matches what callers expect: true means a scan really started. I could validate the address up front with BluetoothAdapter.checkBluetoothAddress. Catching the builder's exception is simpler, though, and the same catch also handles the other failure modes. stopLeScan gets an IllegalStateException catch as well, so a Bluetooth-off stop during deInit doesn't crash. The comments on both paths need updating to match.

In the scan callback, bleDevice, rssi and scanRecord are collected, but in this path they are probably never handed to mBleControlListener. I'll add an onLeScanner call guarded by a null check. I'll wrap it in a SecurityException catch, because listener code often reads device names, and that can need the connect permission. Tests should check that a lower-case copy of a valid address makes startLeScan return false. They should also check that after a scan starts, deInit leaves no active scans in the shadow scanner, alongside the existing stopLeScan case.